In the master's past-plans list, a failed history request leaves the pull-to-refresh spinner and the load-more footer stuck, because errors are silently ignored. Also, when requests overlap (for example after changing the sort order or refreshing quickly), a late, outdated response can overwrite newer results. The list should always end in a settled state and show only the latest request's data.

Right now loadHistory calls HmRequestApi.fetchLiaoQuad with masterId, sortType and the paging values, and hands every successful response to onHistoryLoaded. The _onError handler is empty. So after a failure the footerView keeps its loading status and the recyclerview keeps refreshing, and the user has no way to tell the load is over. Nothing ties a response to the request that produced it either. If the sort changes or a refresh fires while an earlier fetch is still in flight, whichever response arrives last wins, even if it belongs to the old query.

I'll keep a counter field that loadHistory bumps on every call, and capture the new value in a final local for the subscriber. Both _onNext and _onError return early when the captured id no longer matches the field, so a superseded callback does nothing. The new error path will set the footer to GONE and call setRefreshing(false). I could cancel the old subscription instead, but that depends on how HttpSubscriber manages its lifetime, which I'd need to check. A counter is local and enough here.

pageNo is probably changed around these calls. A stale response that gets dropped won't advance paging, so I still need to check where pageNo is incremented. A test should issue two loads and make the first resolve last, then assert its data is ignored. It should also check that an error clears both the refresh indicator and the footer.